On the book detail screen, tapping the follow button ("追") before the book's detail has loaded from the server still marks the book as followed. The label flips to "已追" and the button shows checked, even though there is no book data to follow yet. The follow action should do nothing until the detail has arrived, and the button should stay usable so a later tap works once the data is there. A test should cover an early tap when the server never answers.

In the activity's click handler, the R.id.tvSubscription case sets the text to "已追" and calls setChecked(true) without any check. The existing comment in that branch already says the follow work needs toBook to have run first, because response is null before that. So a tap that comes before the detail response has landed changes the UI as if the follow succeeded, and the follow logic that comes after it then runs against a null response.

The fix I want is a guard at the top of that case: if response is null, break out before touching the view. I don't want to disable the button or clear its listener the way the tvUp branch does with setOnClickListener(null). That would make the button dead, and it would need to be turned back on from wherever the response arrives. Keeping it live means a later tap just works once response is set. Whether response is the right field to test, rather than something toBook derives, still needs a look. I think response is probably the right one, since the comment names it.

For the test, I'll stop the local server so the detail never arrives. Then I start a plain Activity as host, call BookDetailBandonActivity.launcher with id "2", and build the detail activity from the host's next started intent. After that I find tvSubscription as a CheckedTextView, call performClick, and assert that it is still not checked. That shows the early tap left the checked state alone.